The section headings on the media picker screen ("联系方式", "修改密码", "换脸输入") get their font weight from a reference whose name, `xz.cU`, says nothing about what it is. The same unclear style of reference shows up in other screens too. When you read or edit these headings you cannot tell which weight they use without digging further. I want every heading to read plainly as bold text, with exactly the same look as today, so maintainers can see and keep the styling consistent without guessing.

Right now each of the three heading calls to `Text.show` in this class passes `xz.cU` as the fifth argument, the font weight. The headings are "联系方式" and "修改密码" at `fu.qDH(16)`, and "换脸输入" at `fu.qDH(13)`. The secondary line "设置后邀请关系双方可见，便于沟通" passes null for the weight, so it uses the default. Its meaning is clear enough and I leave it alone. From the name `xz.cU` alone I can't tell that this is the bold weight. The account info screen passes the same reference for its 16-sized heading. The points effect screen uses `xz.ckK`, whose meaning is just as unclear.

I will replace these references with named weights. In this class that is `TextWeight.BOLD`. In the sibling files it is `TextWeight.BOLD` for the account heading and `TextWeight.MEDIUM` for the points number. I could add comments next to each `xz.cU`, but comments drift, and the unclear reference would still be what a reader copies into new code. A named constant puts the meaning right at the call site. Before the swap I need to confirm that `TextWeight.BOLD` resolves to the same weight value `xz.cU` held, and the same for MEDIUM against `xz.ckK`. If they differ, this stops being a readability fix and becomes a visual change.

Everything else in the calls stays as it is. That includes the color `AppColors.TEXT_PRIMARY`, the sizes, and the trailing flag arguments such as `0x30D86`, `0x30C06` and `131026`. Those flags describe which arguments are stable or defaulted. Since the weight is still a constant, the bits that mark it as stable should still hold. The `composer2.shouldExecute(...)` gating and the surrounding node setup are untouched. Other screens probably pass `xz.cU` or `xz.ckK` as well, so I should search the project and convert them in the same pass. Otherwise readers end up with two spellings for one weight.

A test should pin down that each of the three headings here still renders with the bold weight, and the points number with medium. Ideally it checks that the constant is the same value the old reference produced. A screenshot or semantics check on the picker headings would catch an accidental weight change.